When a location search turns up addresses, their address lines are dropped before the results travel to the results screen. The last line of each address is skipped as well. The full text of every line should survive, so that results can show the complete address.

SerializableAddress keeps only a few of an Address's fields: admin area, locality, longitude, the max address line index, and so on. It carries no address lines. The converter in ManageLocationActivity already builds a tempArrayList of lines, but nothing ever uses it. Its loop also stops at i < getMaxAddressLineIndex(). That index is the last valid position, so the final line is lost, and an address with a single line at index 0 ends up with none. I will change the bound to <= and store the list on the object through a plain setter. I will use an ArrayList field, initialized empty, so an object that never gets lines still holds a non-null list that serializes.

ArrayList<String> is Serializable, so the class stays fit for travel in an Intent. There is no getter yet. The results screen probably needs one later, and that code still needs a look. Separately, searchForLocation will return null when the Geocoder throws an IOException. onQueryTextSubmit then shows a "something went wrong" snackbar, so a failed lookup is no longer reported as "no location found". A test should check that an address with a max index of 0 keeps its one line, and that every line up to and including the max index is kept.